When a user opens an audiobook from the recently played list and the record is asked for with loading shown, no loading indicator appears while the album's episodes are fetched. The screen just sits there until the answer arrives, so the user cannot tell whether the tap registered and may tap again. The loading dialog should be visible for as long as the album detail request is outstanding. It should go away once the server answers, whether the answer is a success or an error. This behaviour should be covered by a test in the recent-play tests.

In RecentAudiobookHelper, showLoadingDialog calls createLoadingDialog to build a ProgressDialogFragment. It then sets a key listener that forwards key events to the activity and returns the fragment. Nothing ever puts that fragment on screen. The caller gets a dialog object it can later dismiss, but the user never sees it. So when queryAudiobookDetail is called with the loading flag set, the request to the album service goes out with no visible feedback.

The cause is one missing step inside showLoadingDialog, and that method is where the fix belongs. Its name promises that the dialog gets shown, and every caller that asks for loading goes through it. I could make each caller show the returned fragment, but that spreads the same line across call sites and leaves the method's name misleading. ProgressDialogFragment already offers showInActivity. Calling it with the helper's activity right after the key listener is set keeps the existing setup order and reuses the fragment's own show logic, so I don't have to drive a fragment manager by hand. The method still returns the fragment, so whatever code later dismisses it keeps working. I still need to confirm that this dismissal path exists on both the success and error callbacks.

There are edge cases. The answer can arrive very fast, possibly before the fragment has actually attached. That dismissal should be harmless, but I want the test to let the callback fire only after showing has settled, so I exercise the ordinary path. The activity could also be finishing when the dialog is requested. How showInActivity handles that is something I still need to check, not assume. Calls made without the loading flag should not touch this method, which I infer from the flag's name.

No other production file needs to change for this. The test, though, needs some scaffolding. The helper probably checks connectivity before querying, so the test grants ACCESS_NETWORK_STATE to the Robolectric application and touches NetworkStartup so the device reads as online. Otherwise the request might never be made and the dialog question never arises. It builds a real FragmentActivity with Robolectric, because showInActivity needs a live activity to attach the fragment to. The helper is created with a plain ReportBean.

To control when the server answers, the test swaps the helper's private albumService field, by reflection, for a dynamic proxy of ArtistAlbumService. The proxy records the Callback2 passed to queryAudiobookAlbumDetailByParams, at argument index 5, and answers every other method with 0 or null. That lets the test hold the request open and reply only when it chooses, without any network.

The test pins down three things. First, calling queryAudiobookDetail with the loading flag causes exactly one album detail request. Second, after the main looper settles, the latest dialog is a ProgressDialog and is showing. That is the assertion that fails today, since nothing is shown. Third, after the captured callback's onError is invoked and the looper settles again, that same dialog is no longer showing. I use the error path deliberately: it is the simplest answer to fabricate, and it proves the dialog does not outlive a failed request. I also extend the class comment to mention that a book's record asked for with loading shows the dialog until the answer.